Fragment binding factories such as the one that builds the game screen's binding declare their result as `d6.a_2`, a type whose name is unclear. They should return the standard AndroidX `ViewBinding` instead. That way the code reads clearly, interoperates with ordinary view-binding APIs and matches the rest of the app.

Today `FragmentFactoryLambda` implements `(Fragment) -> a_2`. Its `invoke` ignores the argument and asks `ViewBindingHelper.createFragmentBinding` for a `GameFragmentBinding` built from the stored fragment, container, `attachToRoot` and mode. The declared return type is `a_2` from `d6`, which says nothing about what the object is. It also ties every caller to that unclear type rather than to `androidx.viewbinding.ViewBinding`. I only change the import, the function type and the return type of `invoke`. The behaviour of `invoke` stays the same, including ignoring its argument.

Retyping a single factory would not compile cleanly. The helper's bounds, `BaseBindingFragment` (which calls `binding.a()` and should use `binding.root`), `ViewBindingUtils`, `inflateBinding` and the other factories all share the type. So they all move to `ViewBinding` together. I still need to check that `ViewBindingHelper` itself is bounded by `ViewBinding` and that no code still references `d6.a_2`. A test should confirm that `invoke` returns a `GameFragmentBinding` for the constructor's fragment whatever argument it receives.